The click lambdas in StoreProductAdapter's row binding use auto-generated parameter names like view12, view1 and view13. These names mean nothing and make the code harder to read. Alongside similar naming cleanups in other adapters, these parameters should get clear, consistent names without changing behavior.

In getView, StoreProductAdapter sets three click listeners on each row holder: mDelete, mModify and mDown. Each listener calls the matching method on mOnClick with the current position i. The lambda parameters are named view12, view1 and view13. None of those names is used in the lambda body. They are out of order and look like a numbered variant of the enclosing method's view parameter, which suggests a relationship that doesn't exist. I'm renaming all three to a plain v. That name is conventional for an unused View argument and doesn't shadow anything in getView.

Behavior stays the same. Each listener is still rebound on every bind, so a recycled row reports its current position. mOnClick is still used unchecked, as the existing comment warns. The other adapter gets matching cleanups, fixing misspelled parameter names in removeItem and the listener interface. Tests need no change. Existing coverage of delete, modify and down callbacks receiving the right position should still pass.